Building UI in the scenes is noisy and fragile. Every fluent chain that starts from the UI factory has to be wrapped in casts such as (ButtonYio), (CheckButtonYio) or (UiGroupYio) before a button- or group-specific call can follow a shared setter like setSize, setAnimation or alignRight. Some chains need the cast twice. The casts hide mistakes until runtime and make scene code hard to read and reorder. Shared setters should keep the concrete element type, so that chains in every scene read straight through without casts.

Today the common layout setters on UI elements (setParent, setSize, centerHorizontal, centerVertical, alignTop, alignRight, setAnimation and so on) return the general element type. So in this test scene, once a chain calls setAnimation, renderText is no longer reachable without casting back to ButtonYio. The same happens with alignBottom on the check button after alignRight, and with centerVertical on groupYio after centerHorizontal. Even assignments like label = uiFactory.getButton()...setAnimation(...) need a leading cast. The casts only add a type check at runtime. They only exist because the static return type drops the subclass.

The fix belongs at the source, not in each scene. I want the shared setters to return the concrete element type, probably by making the base element generic over its own subclass. I also want the factory's getButton, getCheckButton and similar methods to return that typed element. Adding helpers or overriding every setter in each subclass would also remove the casts, but it multiplies boilerplate and drifts whenever a new setter appears. Once the types carry through, I can strip the casts here and in every other scene that builds chains: the about, build-overlay, transfer-progress, make-hint, pause and settings scenes, plus whatever else uses the factory.

Layout order and values stay exactly as they are. That matters because the comments rely on it: scrollableAreaYio must be set before the labels, secondLabel hangs below label, and the pause buttons chain under each other. Cases to watch are chains where a subclass-only call sits in the middle rather than the end, and clone(previousElement), which must still return the button type. The main check is that everything compiles with no casts left. A light test should confirm that the assigned fields are the same instances the factory created and that their positions are unchanged.